The diagnostics speed figures assume behavior samples are taken every 10 ticks. The per-row speed column in the behavior CSV and the averaged speed in the summary both divide by a literal 10. If the sampling interval differs or changes, the reported blocks-per-tick values are silently wrong, and that misleads anyone tuning movement. Speed should always be computed from the real sampling interval. Separately, the counter behind the NEED_PINNED anomaly is named as if it only tracks hunger, but it tracks food or rest pinned at zero. Its name should say what it counts.

Two things in the diagnostics code tell a different story from what they compute. In the per-NPC `Track` record, `hungerZeroTicks` is the accumulator for the NEED_PINNED check. It grows by `SCAN_INTERVAL` whenever `hunger <= 0.001f || rest <= 0.001f`, fires the anomaly once it reaches `NEED_PINNED_TICKS` (guarded by `fNeedPinned`), and resets otherwise. Since a rest-only stall also drives it, the name is misleading, and the anomaly message prints it as "pinned for Nt". I'll rename it to `needPinnedTicks` everywhere it is used. That covers the increment, the threshold comparison, the message and the reset. The threshold and the reset condition stay exactly as they are. It's a package-private field of a private static class, so nothing outside this file should reference it, though a quick search is cheap.

The more substantive problem is the speed math. When a behavior row is written, spd(b/t) is `moved / 10.0`. In the summary, `avgSpd` is `moved / (samples * 10.0)`. Both bake in a 10-tick sampling period. The file should describe that period with `BEHAVIOR_INTERVAL`. I need to confirm that constant exists with the value the sampler actually uses, and add it if it doesn't. If the interval is ever not 10, every reported speed is off by that ratio.

I'll divide by `BEHAVIOR_INTERVAL` in both places, rather than keep the literal and add a comment, so the two cannot drift apart again. In the summary I'll cast to double inside the product, `samples * (double) BEHAVIOR_INTERVAL`. That keeps the multiplication in floating point even if the constant is an int. For the per-row case `moved` is already a double, so plain division is fine. The `samples > 0` guard still protects against division by zero. The comment's worked example (50 blocks over 100 samples giving 0.05) only holds while the interval is 10, so it stays correct only under that assumption.

A test should pin down that, for a known `moved` and sample count, the row speed equals `moved / BEHAVIOR_INTERVAL` and the average equals `moved / (samples * BEHAVIOR_INTERVAL)`. It should also check that zero samples yield 0.0. For NEED_PINNED, it should check that rest at zero with food nonzero still accumulates and fires once, and that recovery resets the counter and re-arms the flag.